When JMSClient.close() runs and one consumer, session, producer or the connection fails to close, the method stops at that point. Everything after it stays open and the internal collections are never cleared. Shutdown should try to release every resource, and it should still report that a failure happened.

Right now close() sets connected_ to false and then closes each consumer in consumers_, then each session in consumerSessions_, then each producer in producers_, then producerSession_, then connection_, and finally context_. All of the closing sits inside one try, after connected_ is set outside it. The first JMSException that any close() throws skips every later step, so the clear() calls and the null assignments never happen. The connection can leak, and the client is left half torn down.

I'll catch the JMSException around each individual close() call, keep only the first one in a local, and rethrow it after context_ has been closed. The outer handling then reports it as it does today. Keeping the first exception is enough here, since it is probably the root cause; later failures are often knock-on effects. I'll leave context_.close() as it is, because it throws NamingException, which is handled separately, and it already runs last. A test should make an early consumer's close() throw, then check that the connection and context still get closed, that the collections are emptied, and that a JMSClientException still comes out of close().